On a view that is wider than it is tall, the home screen's cycle ring comes out wrong. Each day's arc should be a true circle segment, and the whole ring should sit in the horizontal middle of the view. Today the arcs are probably stretched or pushed to one side. The ring should look right whatever the view's proportions are, so the home screen reads correctly on wide layouts.

The ring on the home screen (the R.id.circle view inside the fragment tagged "FRAGMENT" in Home2Activity_) draws one arc per day of the stored cycle. The symptom on a wide view is that the arcs are not round or not centred. The likely cause is that the oval passed to drawArc is built from the view's full width and height, or is anchored at the left edge, not at a square placed in the middle. The fix I want derives the oval from the smaller side and offsets it so it centres horizontally. Keeping one common oval for all arcs is simpler than fixing each arc's bounds separately.

To test this, I lay the ring out at 300 by 140 and draw it into a Canvas subclass that records each RectF given to drawArc. With a 28-day cycle I expect 28 arcs. Each one should have centerX at 150 and width equal to height. Other drawing, such as the texts the view draws, stays out of this check.